The login test in the library menu tests can trigger login while the bundled library (version 1) is still on screen. The served library (version 2) then replaces it, and the login answer lands on a library that is no longer current. The test should log in only against the served library.

Right now the test builds the activity, then waits only until adapter() is non-null and titles() reads "magazine guide" before it opens the action_single menu and picks the TR_LOGIN entry. That title probably matches both the bundled library and the served one, so the wait can end while version 1 is still current. The served update then arrives, the current library changes, and the login response is applied to the replaced bundled library. I will tighten the wait so it also needs activity.getCurrentLibrary() to be non-null with getVersion() equal to "2", keeping the existing title check. Testing the version is more exact than a fixed delay or extra looper idling, which would only shrink the race, not close it.

The null check has to come before getVersion(), because no current library may exist yet during early polls. I am also fixing an operator-precedence slip in SingleIssueAppCatalogDownloaderActivity. In libraryErrorRetrievingNewInfo and the failed-download path, "library != null && complete || initial XML" let a null library go ahead to the catalog download just because initial XML was present. With the parentheses, a missing library now shows the error message.